The row content class, ChannelRowContent, still declares its `callbacks` and `preview` fields and the matching constructor parameters with the old `SourcesCallbacks` and `SourcesPreview` types. Surrounding code has moved on. The page content now branches on `VodPlayback.episodeChoices` and reads `noSources` instead of `seasons` and `loading`. The row class needs to take the playback-phase object and the episode preview visual that its callers now build, so that callers can pass those values through without conversion or casts. Runtime behaviour must stay the same.

ChannelRowContent is a plain holder. Its constructor stores every argument into a public final field and checks nothing, and the doc comment says a null reaches SourcesContent as null. Two of those fields, `callbacks` and `preview`, are still typed `SourcesCallbacks` and `SourcesPreview`. Related code now works in terms of `episodeChoices` and `noSources` on `VodPlayback`. The objects that flow into this row are probably the newer `PlaybackPhase` and `EpisodePreviewVisual` types, so the old declarations no longer line up with what callers hand over.

The smallest correct fix is to retype both the fields and the constructor parameters and leave their names alone. Keeping `callbacks` and `preview` means nothing inside the class that reads them needs renaming, and the argument order and the `changedMask` integers stay as they are. I could add adapters that wrap the new objects in the old types, but that would keep a second representation alive for no benefit. Renaming the fields to match their new types is also possible, but it would touch every reader for no functional gain, so I am not doing it. The null-passthrough behaviour described in the comment stays, because I am adding no checks.

Other code still needs a look. Every place that constructs ChannelRowContent, and whatever consumes `callbacks` and `preview` further down, has to accept the new types. That probably includes SourcesContent. Any method on the old types that those consumers call must also exist on the new ones, or the consumers need updating too. A test should build a ChannelRowContent with a `PlaybackPhase` and an `EpisodePreviewVisual`. It should check that both come back unchanged from the fields and that a null preview stays null.